When insertOrUpdateMessage runs with firstCheck on, it looks for an existing row using the peer id stored on the message object, not the peer_id passed in. If the two differ, the existing row is missed and a duplicate is inserted. Lookup should use the peer the row is stored under.

Right now, with firstCheck true, insertOrUpdateMessage calls getMessageBySeqId with message.getPeer_id(), the message's msgid and its seq_id. Any insert, though, goes through insertMessage(message, peer_id), so rows are stored under the peer_id argument. When the message's own peer id is unset or differs from peer_id, the lookup searches the wrong peer and returns null. The code then clears the id and inserts a second copy, so the existing row is not updated in place. The fix is to pass peer_id to the lookup so that lookup and storage use the same key. The doc comment currently describes the old behaviour and needs rewriting to match.

The other option would be to copy peer_id onto the message before the lookup. That changes the caller's object, and it is only a guess that insertMessage already does this, so I'd rather not. With firstCheck false the message is still always inserted. A test should call the method twice, with firstCheck true, the same msgid and seq_id, and a message peer id that differs from peer_id. It should check that the second call updates the first row and keeps its row id instead of adding a new one.